Editing an existing address from the address book or the checkout list does not behave like the real app. The edit screen gets an empty parameter with no user-info common data, and the pickup map's UserAddressInfo may be missing the region text. Edit flows should carry the address's common info, and tests should check it.

In the book editor test, the edit branch calls goToEditAddressActivity with a freshly constructed NewAddressIntentParameter. The address is converted from the book JSON, but none of it goes onto the parameter. Anything in the editor that reads user-info common data from the parameter therefore sees defaults, and the test never exercises the path production probably takes. The checkout list activity is also being changed to set the user-info common data on its parameter, from the area explain message and URL. So the test should mirror that and call setUserInfoCommon with the address itself before navigating. I am not building a separate options object in this test, because the address already carries what the editor needs.

The map test asserts only idProvince and idTown on the SelfUserAddress passed as "UserAddressInfo". I also want it to pin the where text, "江苏南京市", so the region string cannot silently drop out of the intent. Related tests elsewhere check that the detail is not overwritten by the region, that rows span the screen, and that the tag survives an edit.